The background task that refreshes the audio list's cache and playback state runs off the UI thread. It keeps reading the activity's playlist, audio service and cache service fields while it works. The main thread can null or replace those fields at any time, for example when a service disconnects or the screen is torn down. A check can pass and the next read then finds null, or one pass can mix two different objects. That crashes the task or produces a wrong refresh. Each pass should work against one consistent playlist and set of services, whatever the main thread does. The same fix is wanted in the sibling audio screens that run this task.

Right now `doInBackground` checks `activity.playlist` and `activity.cacheService` once at the top. After that it goes back to the activity for every access: `activity.audioService.getPlaylist()`, `activity.playlist.size()`, `activity.playlist.getItem(ix)`, `activity.cacheService.contains(...)`, `getItem`, `setComplete`, `setStatus`, `download`, and the `isPlaying`, `isStreaming` and `isPaused` calls on the audio service. The comment above the method admits this. It says the code relies on those fields not being reassigned while it runs. That assumption doesn't hold. The fields belong to the activity, and the main thread changes them in lifecycle and service callbacks. A disconnect that nulls `audioService` between the null check and `isPlaying()` is enough to throw a NullPointerException on the worker thread. A swapped playlist is quieter but still wrong. The loop bound `len` comes from one list, while `getItem(ix)` may then index into another.

The fix is to read `activity.playlist`, `activity.audioService` and `activity.cacheService` once, into final locals at the top of the method. Every later check and call then goes through those locals. The null checks then really guard what follows, because nothing can change the locals underneath them. The whole pass, both the branch with a service and the branch without one, sees one playlist, one audio service and one cache service. I'll rewrite the method comment to say that the main thread may null or replace the fields, and that this is why they are read once.

I'm not adding locking or `synchronized` blocks. The field writes happen on the main thread in several callbacks, and guarding them would mean touching all of those places and possibly blocking the UI thread behind a loop that does file checks. I'm also not adding more null checks before each use. Check-then-use on a shared field still races. Cancelling the task before every field write would also need every writer to cooperate. Reading the fields once into locals is local to the method, needs nothing from the callers, and matches what the code already tries to do with its single upfront check.

One edge case is that the task may finish its pass against a service or playlist the activity has already dropped. I think that is acceptable here. It only updates cache status and possibly starts queued downloads, and the next refresh works with the new fields. Objects that were valid when the snapshot was taken should still respond to calls. The `cacheService != null` test inside the delete-missing check becomes redundant, since the outer condition already covers it, but it does no harm and I'll keep it. The final else branch only reads the service into an unused variable. It moves to the locals too and otherwise stays as it is. The partial `changed` value on cancellation is unchanged. `activity` itself isn't copied into a local. It is probably fixed for the task's lifetime, but that still needs a look.

The sibling audio activities have near-identical refresh tasks, in some cases with a field named `audioCacheService`. They read activity fields the same way, so each one gets the same treatment with its own field names. Other such tasks in the project still need to be checked.

For testing, I want a case where the service field is nulled from the main thread while the task is inside its loop. The task should finish without an exception and keep using the service it captured. A second case replaces the playlist mid-run and checks that every index stays within the captured list's size. Normal runs should still produce the same status updates and the same `changed` result as before.